The helpers that turn plugin options into Alivc push SDK enums keep their working value in local variables with names like aeme, aaaacpe, aace, aqme, alpcte, mode1, afe, apoe and are. These letter-soup names say nothing about what they hold and are hard to tell apart when reading or reviewing. The same holds for some parameter and field names in the pusher component and the listener classes. The wanted outcome is descriptive names throughout, with every mapping returning exactly what it returns today for every input.

Each mapper takes a string or Number and walks an if/else chain or a when to pick an enum constant. The local is initialised to a default and reassigned in every branch, and the function returns it. Examples are setvideoEncoderMode, setaudioEncoderMode, setaudioEncoderProfile, setaudioChannel, setqualityMode, setcameraType, setmode, setfps, setorientation, setresolution and setAlivcPreviewDisplayMode. The logic is not the problem. The locals are initialisms of their enum types (aaaacpe for AlivcAudioAACProfileEnum, alpcte for AlivcLivePushCameraTypeEnum), or mode1 where the plain name is taken. You can't tell what a function yields without reading the type annotation.

I'll name each local after what it represents: encodeMode, profile, channel, qualityMode, cameraType, liveMode, fpsEnum, previewOrientation, resolution and displayMode. Some parameters already hold the obvious name. In setmode and setAlivcPreviewDisplayMode the parameter is mode, so the locals become liveMode and displayMode. In setfps the parameter is fps, hence fpsEnum. setresolution's parameter is resolutionValue, so resolution is free. I still need to check that none of the new local names collides with a top-level function or property elsewhere in the file. A local would shadow it silently and confuse readers.

The code suggests an obvious cleanup. Every branch reassigns a var, several branches repeat the default, and setmode returns AlivcLiveBasicMode for every input. The chains could collapse into single when-expressions. I'm deliberately not doing that here. This pass is a rename only, so it can be reviewed as a change with no behaviour impact. Folding branches would make equivalence harder to confirm. Any question about what those mappings should return belongs in its own change.

The same naming problem exists beyond this file, so I'll fix it there in the same way. The listener classes take cp in setListener, which becomes callback. In the pusher component, is_setWatermark becomes watermarkCount, mcon in initSDK and setconfig becomes options, n in setZoom becomes zoom, and bool in setFlash and setAutoFocus becomes flash and autoFocus. In setconfig, the `!!` after the null check is unnecessary, because a parameter smart-casts. The comments that mention mcon need updating too. These are @JSMethod entry points. Callers probably pass arguments positionally, so the parameter names shouldn't be visible to them, but that still needs a check.

The edge cases are the fallbacks, and they must survive untouched. Video encoding defaults to hard and audio to soft. The profile match is case-exact on "HE_AAC_V2". Only 2 gives stereo. An unknown quality mode yields QM_CUSTOM. An unlisted fps such as 24 gives FPS_30. Orientation 180 gives portrait. Resolution 600 falls back to 540P. Any unknown display mode gives ASPECT_FILL. I'll keep the existing comments describing these next to the renamed code.

Tests should pin each mapper's output for its listed values and for at least one unlisted value. Examples: "soft" and "xyz" for both encoder modes, "he_aac_v2" lower-case, channel 0 and 3, fps 24, orientation 180, resolution 600 and 1440, and an unknown display-mode string. If those tables pass unchanged, the rename is proven behaviour-neutral. For the component, a test that initSDK resets the watermark count and that setZoom accepts a value equal to maxZoom but rejects a larger one would cover the renamed fields.